The save-chat-picture test is flaky. It can pass or fail depending on what other tests in the same JVM have already done, because the fake server's state is shared between them. The test should wait for and check only this user's own stored picture, so its result is reliable whatever order the tests run in.

Right now the test waits until server.calls() contains "files/modifyPic" and then checks once whether the URL shows up in this user's "pics" or "inspection" store. The call log belongs to the server, and every test in the JVM shares that server. If another test has already called modifyPic, the wait succeeds at once. The check then runs before this test's save has landed and fails at random. Waiting on the shared log cannot tell this test's call apart from anyone else's.

What I want is to wait on the thing I actually assert. I'll turn the "kept" condition into a BooleanSupplier over server.stored(me, ...) for both "pics" and "inspection". I hand that to waitFor, then assert it once more, so a timeout still produces a clear failure. I'm not clearing the server log between tests, because that would break other tests. The longPress helper in ChatTestSupport gets the same retry-until-true treatment, for a row that may detach while the list refreshes.